The image-loading code in the image list adapter, and in the other adapters and screens that show deal and gallery images, calls the image loading library through short, meaningless names such as d_2, c_2 and a_2, with methods like a, b and c. It is impossible to tell which option is the failure placeholder, which is the loading placeholder, or which flag turns on disk caching. I want these call sites written against the library's own public classes and method names, with exactly the same placeholders, caching and fade-in behaviour as today, so the code can be read and maintained.

Today ImageListAdapter gets its loader from d_2.d() and builds display options with a c_2.b_2 builder. It passes R.drawable.gg_default to c, a and b, calls a(true), b(true) and c(true), finishes with a(), and in onBindViewHolder calls imageLoader.a(url, view, options, listener). I read these as the Universal Image Loader API. d() is ImageLoader.getInstance(). The drawable calls are showImageOnFail, showImageOnLoading and showImageForEmptyUri, in that order. The boolean flags are cacheOnDisk, cacheInMemory and considerExifParams. a() is build(), and the four-argument a is displayImage. The risk is that the overloaded a, b and c each mean two different things, one taking a drawable and one a boolean. So I have to match each call by its argument type, not just its name, or I will silently swap a placeholder or a cache setting.

I will rename in place rather than add a shared options helper, even though the same builder chain appears in several classes. That keeps the change a pure rename that is easy to check call by call. LibraryPreviewActivity carries a comment saying its options match GalleryAdapter's, and that should stay true. In those two classes I will use fully qualified names, because they already did. RecommendPagerAdapter builds a second options set for avatars with gg_nav_ic_non_avatar, and it needs the same mapping. CommentActivity also holds an avatar and an image options pair. In ImageListAdapter, RecommendPagerAdapter and CommentActivity the listener field is still declared as a_2. Once the old import goes, that type needs a look so it resolves to the listener type that FadeInImageListener implements.

Behaviour must not change. A useful test builds the options in each adapter and checks that the failure, loading and empty-URI drawables are gg_default, or the avatar drawable where that applies, and that disk cache, memory cache and EXIF handling are all on. It should also check that binding a position hands that URL to displayImage with the FadeInImageListener.